The binding class for the `item_new_book_edit_layout` layout has a numbered name, `NewBookEditBinding2`, that does not say which layout it binds. It also sits next to a separate `NewBookEditBinding3`, which makes the two easy to confuse.

The cover-fragment binding holds four of these as its first to fourth panels. Anyone reading it cannot tell what a panel is without opening another file.

The binding should be named after its layout, as `ItemNewBookEditLayoutBinding`. Every place that refers to the panels should use that name. Behaviour must stay exactly the same.

`NewBookEditBinding3` extends `NewBookEditCoverFragmentBinding`. In its constructor it passes the views from the `bindings` array into the superclass in a fixed order. Entries 12, 13, 11 and 10 are cast to `app.databinding.NewBookEditBinding2` and become the first, second, third and fourth panels. `onFieldChange` dispatches on `localFieldId`:
- Cases 0, 2, 3 and 4 cast the object to that same type and call `onChangeFirstPanel`, `onChangeThirdPanel`, `onChangeSecondPanel` and `onChangeFourthPanel`.
- Case 1 handles the `HiddenField` for the edit API.

Each panel handler sets its own dirty bit (0x1, 0x4, 0x8 or 0x10) and returns true only when `fieldId` is `BR._all`. Otherwise it returns false.

The problem is only the name. `NewBookEditBinding2` is the abstract base for `item_new_book_edit_layout`, which holds the content input and the toggle/clear view. Nothing in the name says so. The usual convention names a binding after its layout, which gives `ItemNewBookEditLayoutBinding`. The base class is renamed, and so is what extends it: `SettingItemBindingImpl` now extends the renamed type. `NewBookEditCoverFragmentBinding` declares its four panel fields and constructor parameters with it. So this class has to follow, or its casts and handler signatures would name a type that no longer exists.

I am doing a straight rename rather than keeping the old name alive. Java has no type alias. A leftover `NewBookEditBinding2` subclass would not help, because the real instances are `SettingItemBindingImpl` and they now extend the new base directly. Casting them to a shim subclass would fail at run time. Keeping the old name as the base and adding the new one as a subclass just moves the confusion elsewhere. A full rename keeps every reference honest, and the compiler reports anything I miss. The same cleanup is happening elsewhere: `PersonInfoBinding3` now casts to `LayoutTextSelectBinding` instead of `TextSelectBinding2`.

Ordering is the main risk. The superclass comment notes that the four panel parameters share a type, as do several `TextView` and `LinearLayout` parameters. A shifted argument would still compile. So I change only the type in each cast and leave the indices 12, 13, 11 and 10 and their positions alone. The same applies to the `localFieldId` cases and the dirty bits. Handlers are deliberately not in numeric order (case 2 is the third panel, case 3 the second), and I keep that mapping as it is.

Other places still need a look, probably including:
- any data binding mapper that instantiates the item layout's implementation
- fragments or adapters that call `inflate` or `bind` on the old class
- any code that declares a panel variable with the old type

The renamed base keeps the same static `inflate` and `bind` overloads and still inflates `R.layout.item_new_book_edit_layout`, so callers only need the type name updated. Comments that mention the old name, like the one on `NewBookEditCoverFragmentBinding`, should change too so that searches stay useful.

A test should inflate the cover fragment binding and assert three things:
- `firstPanel`, `secondPanel`, `thirdPanel` and `fourthPanel` are non-null instances of `ItemNewBookEditLayoutBinding`.
- Each panel is wired to the expected view. This catches an accidental reordering.
- Calling `onFieldChange` with each panel's local field id and `BR._all` returns true and triggers a rebind, while a single-property `fieldId` returns false.

Beyond that, a clean build proves no stale reference to the old name remains.